The voice command service decides what to do with a recognized command by comparing its central command ID against bare integers such as 1, 6, 25–29 and 38–47. Nobody reading or changing those checks can tell which command each number means, and a renumbering of the vocabulary would silently break them. I want every place in this class that tests a command ID to refer to the commands by their names, with no change in how any command is handled, so the dispatch logic reads clearly and stays tied to the command definitions.

This class turns a recognized single command into an action in several places. isNbestCmd treats IDs 25 through 29 as n-best picks. The method that maps a top-level command to a VCState sends 1 to goodbye, 2 to digit speech, 4 to help, 12–16 to the music states, and 21–24 to time, redial, callback and call history. The contact-selection and phone-type handlers check 1 and 6 for goodbye/cancel, 5 for yes, 18/19/20 for home, mobile and work, 25–29 for picking the nth contact, 37 for "other", and anything from 38 to 47 inclusive as a custom label. The callback-confirmation step compares against 5, 6 and 1, and the number-selection step adds 3 for re-entering digits.

The trouble is simply that these are magic numbers. The IDs come from the vocabulary's command table, and the same value means the same command everywhere, but that link exists only in a reader's head. A SingleCommandID holder with named constants for these commands is probably already defined in the project, and the cleanest fix is to use it at every comparison site instead of the literals. I need to confirm each constant's value matches the literal I replace: CMD_GOODBYE 1, CMD_DIGIT_DIAL 2, CMD_RE_DIGIT 3, CMD_HELP 4, CMD_YES 5, CMD_CANCEL 6, CMD_PLAY_MUSIC through CMD_MP3_NEXT 12–16, CMD_HOME/MOBILE/WORK 18–20, CMD_TIME through CMD_CALL_HISTORY 21–24, CMD_FIRST through CMD_FIFTH 25–29, CMD_PHONE_OTHER 37, and the custom-label bounds 38 and 47.

I'm not switching to an enum or a lookup table even though the repeated case blocks for first through fifth hint at one. Those would change structure and risk behavior; the point here is readability with identical semantics. Because most of the uses are switch case labels, the constants must be compile-time constants, meaning static final int with literal initializers. If any were computed at runtime the switches would not compile, so that is worth checking before relying on them.

The custom-label range needs care. The condition is inclusive on both ends, so CMD_PHONE_CUSTOM_MAX has to be the last valid ID, 47, not a count or an exclusive upper bound; if it turns out to mean something else, the comparison must be adjusted rather than blindly substituted. The requestPhoneType values 1, 4, 2, 8 and 16 are a different kind of number — phone type flags, not command IDs — so I leave them alone rather than borrowing command constants for them. Likewise the indices 0–4 passed to getContact, useContact and getPhoneNumber stay as they are.

Nothing outside this class should need to change, since the constants are only being read. I'll still scan the class for any leftover bare command-ID comparisons so the conversion is complete and no site keeps a stale literal next to named ones.

For tests, the behavior must be exactly what it was. A test should drive each command ID through the top-level mapping and assert the resulting VCState is unchanged, check that isNbestCmd is true for the five ordinal commands and false for their neighbors, and exercise the phone-type path at 37, at both ends of the custom range (38 and 47), and just outside it (48), asserting the same requestPhoneType as before.